The video list screen no longer builds. Several classes it depends on have been moved to other packages or renamed: the follow, linker-info and task-receive view models, the generated view binding, the loading dialog, the load-more listener, the comment listener interface and the video adapter's click and progress callbacks. Their setters and helper methods have new names too. The screen must compile against the current versions of these pieces and behave exactly as before: liking, commenting, following, the task dialog and invite flow, linker lookup and watch-time tracking.

The activity still uses the old locations and names of its collaborators. It imports FollowItemViewModel from the common mvvm follow package and LinkerInfoViewModel from the video LiveList package. It takes TaskReceiveViewModel from the video main package, uses the ActivityVideoListBinding binding, and creates an unnamed LoadingDialog. It implements VerticalCommentLayout.OnSendItemClickListener and an unnamed LoadMoreListener. Those types have moved or been renamed, so none of this resolves any more. The other comment code already takes a VerticalCommentLayout.OnCommentItemClickListener, for example the CommentAdapter constructor, and uses the BRVAH OnLoadMoreListener. The activity has to follow the same types.

This is a rename job, not a behaviour change, so I keep each call site's logic as it is and change only the names. The video adapter's ItemClickListener callbacks are now onLike, onSaySomething, onComment and onFollow. The progress callback is now onProgress. These methods carry @Override, so the compiler tells me if a name is wrong, and I keep those annotations. I also check that onLikeClick(View, PChildren, int) and the activity's load-more override still match the signatures of the new interfaces. That needs a look at VerticalCommentLayout and at the BRVAH listener, whose method is onLoadMore.

The setters and helpers are the riskier part, because each one changes how a value is handed over. On the follow model, what used to be setType(0) and setOwnerId(ownerId) is now setState(0) and setLevel(ownerId). The name setLevel for an owner id is unclear to me. I confirm in FollowItemViewModel that it really fills the field the follow request sends as the target user, because getting this wrong would follow the wrong account without any error. The linker model no longer has loadLinker(uid). It takes setLinkerId(uid), and I check whether that setter also starts the request or whether a separate load is needed; the data observer is attached right after it. The task-receive model now takes a String id through setTaskId, so I wrap the int id with String.valueOf and keep the loadData() call after it.

The smaller renames are direct swaps. StatusBarUtil.setColor becomes setStatusBarColor, taskDialog.setListeners becomes setClickListeners, and the navigator's openInvitePage becomes openMyInvitation in both invite paths. The loading dialog field and its lazy creation switch to LoadingDialog2. The getViewBinding() helper used by AnchorEndRunnable in the same package has to return the new binding type, and I check that AnchorEndRunnable compiles against it. Anything else that calls the old names also needs a search.

Some edge cases must stay exactly as they are. The task dialog sets a status to 2 locally before the receive request, so a repeated tap is ignored. A status of 0 sends the user to the invite page. The onLike handler checks the type and list size before acting. The onFollow handler checks position < videoList.size() before reading getOwner_id(). In the progress callback, the currentPosition parameter hides the field of the same name and holds milliseconds. None of this changes. I only make sure the renamed callback still receives the same arguments in the same order.

A test should pin down the values that travel through the renamed setters. Following from a video item should send that item's owner id to the follow request. Claiming a task should send the task id as its decimal string. Opening a linker should look up the uid of the video at that position. I also want a check that the renamed progress callback is still called, so that watch seconds build up during playback. Beyond those, a successful build plus a manual pass through like, comment, follow, the task dialog and the invite links should show that the renames kept the screen working.